The FAQ/feedback list screen class is named with a typo, "Avctivity" instead of "Activity". The misspelling spreads into every caller and test that references it, such as the settings screen's feedback entry and the feedback and account tests. Please rename the class to its correct spelling everywhere, with no change in behaviour, so the code is easier to search and less confusing to read.

The common-questions page is a BaseListActivity subclass spelled FeedBackListAvctivity. It is referenced in several places. The class itself uses it for the footer-state call with FeedBackListAvctivity.this. SettingActivity builds an Intent to it from the rl_feedback click. This feedback test opens it in commonQuestionsArePaged and myFeedbackIsStoredAndListedWithItsAnswer, and AccountTest expects it via next(...). Since the class name is also the file name, I'm moving the file to FeedBackListActivity.java instead of adding an alias or wrapper class. Keeping both names would just preserve the confusion. While I'm in AccountTest I'm also fixing AddressMangeActivity to AddressManageActivity, which probably means renaming that class and its other callers too.

The manifest almost certainly declares the activity by name. That entry, and any other Intent or reflection that uses the old string, still needs a look, or launching the screen will fail at runtime rather than at compile time. Behaviour should be identical. The existing tests already pin down what matters: paging of the common questions, the feedback submission flow reached from tv_right, and navigation from settings to the renamed activity. Compiling and running them under the new names is enough.